A connect request can slip in while the VPN is still being torn down. The DISCONNECTED or NOPROCESS state arrives before the disconnect teardown has finished, and that state clears the flag meant to block a second connect. A new connect then overlaps the old teardown. Connect should keep being refused until the teardown is actually finished, and should work again after that.

Right now VpnBridge.updateState clears both connecting and disconnecting when it sees DISCONNECTED or NOPROCESS. The comment on the fields says the same thing. The trouble is that those states can arrive while the teardown started by disconnect is still running on the executor. Clearing disconnecting at that point reopens connect too early, so a fresh connect can race the old teardown. The fix is to stop clearing disconnecting in updateState and leave connecting as it is. disconnecting should then last until doForceStop's teardown ends. I still need to confirm that doForceStop resets it at the end of its run, including when the teardown fails partway, or connect would stay refused for good. I'm keeping this to the flag's lifetime rather than adding a new guard, because the flag already exists to reject overlapping connects.

In the test, the state-forwarding table must now expect disconnecting to stay true after DISCONNECTED and NOPROCESS. A new test should go connect, disconnect, wait until disconnecting is set, then push DISCONNECTED. At that point connect must return -1. After draining the executor with an empty submitted task, disconnecting should be false and connect should return 0. I'll also update the field comment to match.